The ServiceNowObjectInstance class contains misspelled identifiers. A private helper is named as if it "chose" rather than "chooses" the object with more properties, and a local variable reads "relitaionshipDefs". These typos make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

The merge/compare logic calls a private helper, choseObjectWithMoreProperties, that picks the instance with the greater number of properties while ignoring configured columns. It sits beside chooseObjectWithMoreInboundRelations, which is spelled correctly. That inconsistency is jarring and makes grepping for the "choose…" family unreliable. Further down, the function that builds the mapping from each sync class's ServiceNow resource type to its relationship definitions uses a local named relitaionshipDefs. It filters syncClass.relationships by childClassIdentifier matching this.classIdentifier. The name is an obvious typo.

I'll rename the helper to chooseObjectWithMoreProperties and update its single call site. I'll also rename the local to relationshipDefs in all three places it's used: the declaration, the isEmpty check, and the pair construction. Because the helper is private, no callers outside this class should be affected, though a quick project-wide search is still worth doing in case any comments or docs reference the old name. The local is scoped to the lambda, so its rename is fully contained. The KDoc above the helper doesn't name it, so it needs no edit. This is purely a rename, so no new tests are needed. The existing tests covering the property-count selection and the relationship-type mapping should pass unchanged, and that confirms the behaviour is preserved.